When the back stack is empty and a non-default section such as Chat is showing, pressing back should first return to the catalogue with its menu entry checked, and only a second back press should leave the app. The menu's fallback should also reliably open the catalogue under the tag the back handling expects.

MenuFragment keeps a hard-coded TAG_CATALOGUE string of "CatalogoFragment" and, for any tag it does not otherwise recognise, calls host.showDefaultScreen(). That leaves the tag the host checks to decide "am I on the default section?" free to drift from the fragment's real class name, and it sends the fallback through a separate path. I derive the tag from CatalogoFragment.class.getSimpleName() and make the fallback call host.showRootFragment(CatalogoFragment.newInstance(), TAG_CATALOGUE). The fragment on screen and the tag the back logic compares then come from one source. I still need to check that the activity's back handling looks for that tag and checks menu position 0.

The navigation test should pin down the whole sequence. From Chat, after home has cleared the back stack to zero entries, one onBackPressed shows a fragment tagged "CatalogoFragment" and checks item 0. A second onBackPressed finishes the activity. The existing menu and configuration checks after that stay as they are.